The mobile packet parser accepts frames that have only one of the two framing markers correct. A packet with a valid start byte but a bad end byte, or the reverse, still gets parsed and can fire callbacks. Any frame not both starting with STX and ending with EOT should be rejected.

Right now parsePacket in MessageParser rejects a packet only when both message[0] differs from STX and the last byte differs from EOT. The comment even says one correct marker is enough. A truncated or corrupted frame with just one good marker therefore falls through to command dispatch, although the log message already says the packet must start with STX and end with EOT. The fix is to join the two checks with "or", so either bad marker returns early. While I'm here, blowAborted is probably written from a different thread than the one that parses, so I'll make it volatile.

The existing test checks only a frame with neither marker. It should also feed a frame with only EOT and one with only STX, and assert that no extra callbacks follow. The test's parse helper also needs to build its frames as STX, command, EOT by hand, so they stay well framed under the stricter check.